When the calredex screen's activity is recreated, for example after a configuration change or process restore, a second CalredexFragment is added on top of the one the system restores. The activity then holds a reference to a fragment that is not the one the user sees. The screen should show a single fragment, and the activity should refer to that fragment.

Right now onCreate always calls AppUtils.addFragment with a freshly constructed calredexFragment into BanktowalletIds.calredex_fragmentContainer. That happens even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container, so we stack a duplicate on top. The calredexFragment field, which getFragment probably returns, then points at the new instance and not necessarily at the restored one. Anything that talks to "the" fragment through the activity can act on the wrong instance.

The fix is to look up the restored fragment by container id only when savedInstanceState is non-null. If it is a CalredexFragment, I adopt it as calredexFragment. Otherwise I add the new one as before. I use a safe cast so that an unexpected fragment type in the container falls back to adding, rather than crashing. A test should recreate the activity and assert the container holds exactly one CalredexFragment, and that getFragment returns that same instance.